In the "all communication" list, when a row's registration request succeeds, the code removes whatever row is at the holder's position at the moment the response arrives. If the list has changed meanwhile, the wrong row can be removed, or the app can crash on a missing position. Tapping a row with no valid position can also crash. The success response should remove exactly the row it belongs to, and taps on rows without a valid position should be ignored.

Right now the success branch of the registration callback calls communicationList.remove(getLayoutPosition()) and then notifyItemRemoved(getLayoutPosition()). The position is read when the response arrives, not when the request was sent. If other rows were removed in between, or the holder was recycled for a different row, that position points at some other item. It can also be -1, which makes remove throw. Instead of trusting the holder, I'll use communicationList.indexOf(item) to find the position of the item the request belongs to. If indexOf returns a negative value, the item is already gone, so I return early. Otherwise I remove at that index and notify with that same index, so the list and the adapter count stay in step. That early return also skips the counter decrement, which seems right when nothing was removed.

indexOf relies on CommunicationItem equality. It probably falls back to identity, which is still the right row, but I should check that. goToFdCommunicationDetailActivity already rejects positions at or past the list size, but not -1, so I'll add a check for negative positions too. A test should send two removal requests and complete them out of order, then check that each removes its own item. It should also cover a response for an item that is no longer in the list, and a tap while the position is missing.